The UI classes carry names that do not say what they are: components are CellComponent, forms are CellSelection, the display is FocusManager, and styles are CellBorder. Harness code, tests and scenarios read poorly and mislead readers. These types get clear names, and every caller, including this scenario script, has to keep compiling and behaving as before.

The scenario script uses the UI types in three places. It holds the ShortAppInfoBlock row as a CellComponent in both the "first" and "second" steps, and it checks that the store is back by testing current() against FocusManager.Screen. The harness helpers it calls (find, find(root, name), tap, headerLeft) will now take and return UiComponent. The display singleton becomes UiDisplay. So the script stops compiling unless its local declarations and the instanceof check follow the new names. Nothing in the logic changes: the same waits, timeouts and labels stay in place.

I rename the types the script uses directly. I considered adding aliases or keeping the old classes as thin subclasses, but that would leave two names for one thing, which is the confusion this rename is meant to remove. The same rename has to reach the harness, PurchaseJobsTest, StorefrontJobsTest, DataTable and probably other UI code. The existing scenario and job tests are the check here: the icon waits and the "store shown again" wait should pass exactly as they did before.